The index setup in WebLogDAO's constructor uses the placeholder names `index` and `index1`, so the code doesn't say which index is which. Readers should see at once which variable holds the compound path-and-date index and which holds the date-only one, with no change in behaviour.

Right now the constructor builds two BasicDBObjects. `index` starts with "path" ascending and then has "insert_dt" descending added. `index1` holds only "insert_dt" descending. It then calls ensureIndex on logsTable with each one. The comment explains the intent, but the names don't. `index1` in particular reads like a copy of the first index rather than a different key set. I'll rename them to pathDateIndex and dateIndex so each name says what the index covers. I'm keeping the same construction style, a constructor argument plus put, so the key order stays the same. That order matters for a compound index, and rebuilding it differently could change it.

This is a pure rename. The keys, the directions and the two ensureIndex calls stay exactly the same. The same kind of cleanup is happening in TwitterBaseDAO (cond/cond1 and s/s1 become descriptive names), so this matches that effort. I'll check the rest of the file for other uses of the old names. No new test is needed, but a test that checks the two index key specs on the logs collection would confirm nothing changed.